The bank card picker on the fund subscription screen gets out of sync. After a card is chosen, or after going off to add a card, the list closes and the arrow resets. But the next arrow tap does not reopen it, so users have to tap twice. Also, when a card-list response cannot be parsed, the previously loaded card info is lost. The picker should open on the first tap, and a bad response should keep the existing card data.

The arrow toggle relies on isSelectStatus to decide whether a tap opens or closes mBankListLayout. Two paths close the list directly: the add-card path before starting OpenAccountActivity, and the item-selection handler. Both hide mBankListLayout and set the arrow to bank_select_down_img, but they leave isSelectStatus alone. So the flag still says "open," and the next tap does the wrong thing. I'll set isSelectStatus=true in both places, next to the existing visibility and arrow resets, so all three stay in step. That is probably the value the toggle expects when the list is closed, but I still need to check it against the arrow handler. Resetting the flag inside the toggle instead would miss these two outside paths.

In the 551001 branch, the result of XmlUtil.getXmlObject is written straight into mFundBankCardinfo before the null check. A failed parse therefore wipes the stored info, even though the comment promises that a failure leaves things unchanged. I'll parse into a local variable and assign it to mFundBankCardinfo only when it is non-null. Tests should check that one tap reopens the list after a selection and after returning from add-card, and that a null parse keeps the earlier card info and list.